The legion view models keep their current page number in a field named `page`. That name is vague next to the other paging state. It should be called `pageIndex` everywhere it is read or written, so paging logic in the legion screens reads clearly and consistently, with no change in behavior.

In the preparation activity, `initData` resets `viewModel.page` to 1 and sends an `ApiRequestMessage` for that page. `onLoadMoreData` pre-increments the field and requests the next page. The result observer reads the same field. When the page is 1 it clears the list and sets has-more from whether at least 10 results came back. Otherwise it appends and sets has-more from whether any results came back. The search and members screens use the same field the same way. I want the name to say plainly that this is the current page number, so I'm renaming it to `pageIndex` rather than adding a second field or a wrapper around it.

This is a pure rename. The pre-increment, the reset to 1 and the page-1 checks must stay exactly as they are. The field declarations in each view model probably change too, and every reader has to move with them, including the search view model's `search`, which likely builds its request from the field. A compile pass catches any missed reference. A test should confirm that the first load replaces the list and that load-more appends and requests page 2.